The ImageLoader class is imported from several different packages across the app: image.loader, core.image, lib.image, lib.imageloader and utils.image. This fragment should use the single shared ImageLoader, so that image loading has one home and stays consistent across every screen.

This fragment imports ImageLoader from the tenant's image.loader package. Other screens take it from core.image, lib.image, lib.imageloader or utils.image. With that many paths, behaviour can drift between screens, and there is no one place to change image loading. The project is moving everything onto common.image.ImageLoader, so this fragment's import should point there as well. The fragment also uses AdapterResources and AdapterResourcesBanners, and the banners adapter is probably also being moved from lib.image to the common class.

The simplest fix is to change the import and leave the call sites alone. That only works if the common ImageLoader has the same static methods and signatures this fragment calls today, so I still need to check those calls. Other files in the same move also swap their PhotoView and CircleImageView widgets for library versions, but this fragment only needs the loader import. Once the old packages are deleted, the main check is that the project compiles. After that, a quick manual look at the resource list and the banners confirms the images still load.